The points-redemption reward list sends the user id in both of its last two request parameters. The first of those two should carry the user's open id, so the server can identify the account correctly and return the right redemption records for the signed-in user.

Right now loadRewardList in SourceRewardListActivity calls appApi.getRewardList with a string of fixed arguments and then PrefUtils.getUserId() twice. The comment even says the same user id fills both slots. The second-to-last parameter is meant for the open id, though. With the user id there, the request probably does not match the account the server expects, so the reward list may come back empty or wrong.

The fix is to pass PrefUtils.getOpenId() in that slot, keep getUserId() last, and update the comment to match. I leave the fixed strings alone. Changing the AppApi signature isn't needed, since only the value is wrong, not the shape of the call. Still to check is what getOpenId returns when no open id is stored. A test should log in, open the reward list, and confirm that the request carries the open id and the user id in those two positions and that the returned records show up.